The homework-correction web screen always allows remote inspection of its WebView, even in release builds. When a page has a certificate error, the dialog's "continue" choice still loads the page. Remote inspection should be available only in debuggable builds, and a certificate error should always stop the load, whichever dialog button the user presses.

In `initListener`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build exposes the WebView to remote inspection. I want to tie it to the build's debuggable flag. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs the `ApplicationInfo` import. I could use the generated `BuildConfig.DEBUG`, but this activity sits in a base library module, so that constant would describe the library rather than the host app. The manifest flag reflects the app that is actually running.

In the SSL error callback, the positive button labelled `R.string.ssl_continue` calls `handler.proceed()`. The negative button and the back-press path already call `handler.cancel()`. I'll make the positive button cancel too, so no path continues past a certificate error. The dialog now offers two buttons that do the same thing. The `ssl_continue` label probably no longer fits and still needs a look, along with the dialog's layout.

Tests should cover three things: inspection is off in a non-debuggable build, it is on in a debuggable one, and both SSL dialog buttons lead to `cancel` and never to `proceed`.